When the editor's sticker picker is rebuilt, for example after returning from another screen, a newly cut-out sticker and a later delete do not reach the same DIY page. Deleting the cut-out that was just added can remove the wrong file, such as an older DIY sticker, while the new one stays on disk. Adding and removing DIY stickers should always act on the DIY page the user is actually looking at, however many times the pages have been rebuilt. The user should see and delete exactly the sticker they made.

In the sticker pager adapter, `getItem` appends every fragment it builds to `fragmentList`. Position 0 always builds a fresh `DiyStickerSelectGridFragment`. The two DIY entry points then find that fragment by build order instead: `addDataDiySticker` checks `fragmentList.get(1)` and `removeDataDiySticker` checks `fragmentList.get(0)`. Each uses an `instanceof` guard, so a wrong index is silently a no-op. Those fixed indices only hold for the very first build. Once the pages are rebuilt, the list grows and keeps stale fragments, so the two calls can land on different DIY fragments or on none. An add can go to one instance, or vanish, while the remove runs against another instance whose index 1 is a different sticker.

I will have the adapter remember the DIY fragment it most recently created at position 0 and send both calls there, guarded by a null check for when no DIY page has been built yet. I could instead scan `fragmentList` for the last `DiyStickerSelectGridFragment`. But the list only ever grows and holds stale pages, and the adapter already knows the right instance at the moment it builds it. The DIY methods then no longer touch `fragmentList`, so I am narrowing the `clearAll` comment to say that only `getItem` and the Giphy add and remove methods dereference the dropped list. Whether `clearAll` should also forget the remembered DIY page still needs a look.

The test should open the sticker picker with one existing DIY file, then pause and resume the editor to force a rebuild. It then adds a new cut-out through `StickerSelectView.addDataDiySticker` and removes index 1. It should assert that the new file is deleted and the old one survives, which pins both calls to the same, current page.